The fragment that computes the baby-gender predictions is hard to read and maintain. It builds Calendar objects and day-of-week values that nothing uses, keeps unused locals, assigns some fields twice in a row, routes simple month-length arithmetic through throwaway temporaries, and uses opaque names such as ch1, palom, na_qwar_1 and na_qwar_2. This makes the prediction logic harder to review and easy to misread. I want the fragment tidied so that every line does real work and names say what they hold. The dates, day lists and predictions shown to the user must stay the same.

The fragment is full of code that has no effect. When it reads today's date it splits the string and keeps dateAr[3] as dayOfWeek, which is never read. Both where it first fills days_modher_greg and in the two day-list rebuild methods, it creates a Calendar, sets it to greg_year and greg_month-1 with the loop day, and reads DAY_OF_WEEK into dayOfWeek_greg. It does this on every pass and never uses the result. The loop bodies only add String.valueOf(i). chechk_old declares baby_old and never touches it.

Some assignments are also redundant. age_mother_year is set to 1 and then overwritten by the parsed year_mama entry. age_father_month=1 appears twice in a row. The February branch in both day-list methods copies 4 into d, computes k, and then copies k into days_month. The other-months branch also goes through k. I can write the same expressions straight into days_month. The leap test becomes year % 4 == 0 ? 29 : 28, minus 1 when year % 100 == 0 and year % 400 != 0. The other months stay 31 - ((month-1) % 7 % 2). The existing comments describe that arithmetic and still hold. I keep the formulas unchanged and only remove the temporaries. I also drop the explicit (double) cast on age_father_month, because assigning an int to a double widens it the same way.

Next, the names. In calculate_kids2, 3 and 4 every method object is called ch1, whether it is a JapaneMethod, VangaMethod or ChinesMethod. I name each after its type. In calculate_kids1 the mother's remainder is called palom while the father's counterpart is papa, so I rename it mama to match. In calculate_kids4, na_qwar_1 and na_qwar_2 hold the lunar new year for the mother's birth year and for the conception year. Calling them mother_new_year and conception_new_year makes the index comparisons readable: [1] against the month, [2] against the day. The comment that mentions na_qwar_1[1] has to follow the rename. None of these names leave their method, so nothing else in the project should need to change. The unused Calendar import goes once the last use is gone.

I am not restructuring beyond this. The three day-list loops look alike and could share a helper, and the two month-length blocks are duplicated. But merging them would move logic between methods, and this pass is only about dead code and names. Keeping each method's shape makes it easy to check that the behaviour has not moved.

One spot needs care. In the mother-day rebuild method I also plan to drop the days_modher_greg.clear() call along with the Calendar setup next to it. That is only harmless if days_modher_greg is already emptied before this loop runs. If it is not, each change of the mother's month or year would append another run of day numbers. Before removing it I need to check where the list is reset. If nothing else clears it, the clear stays. The conception method keeps its days_conc_greg.clear().

A test should pin the user-visible results. It should check the February length for 2024, 1900 and 2000 (29, 28 and 29), the lengths for April, July, August and September (30, 31, 31, 30), and the size of the mother and conception day lists after the month is changed several times, so that no duplicates appear. For fixed inputs the four kids images and the lunar-age gate of 18 to 45 in calculate_kids4 should come out the same as before.